The version-details screen no longer compiles against the current library and model classes. It reads the application's stored fragment and the summary's card values through Kotlin property syntax, and it builds its request-permissions dropdown with a PowerMenu lazy delegate that takes explicit constructor arguments. None of these line up with the current APIs. The screen should build cleanly again, and it should keep its existing behaviour: the embedded fragment, the top card rows, and the "download PDF" options menu.

Right now `openFrameLayout` reads `ESP_LIB_ESPApplication.getInstance().fragment`. `populateDetailTopCardData` passes `summaryDAO?._cardValues` straight into `setItemsData`, and `setRequestPermissions` creates its menu with `ActivityPowerMenuLazy(this, this@ESP_LIB_Version_Details, RequestMenuFactory::class)`. The companion changes in the stage-details activity and the main list card view holder switch to calling `get_cardValues()` and wrapping the result in a new `ArrayList`. That tells me the summary model now exposes the card values through an explicit getter that probably returns a general list, not an `ArrayList`. The application class likely exposes `getFragment()` the same way.

I'll make the same change here that those files make. I'll call `get_cardValues()`, copy the result with `?.let { ArrayList(it) }`, and call `getFragment()` explicitly. I prefer the copy over the unchecked `as ArrayList<...>` cast that stage-details used to do, because a cast would fail at runtime if the list were some other kind of list. The `?.let` keeps the null case. A null summary or null card list still passes null to `setItemsData`, and the view-holder comment says that clears the adapter.

For the menu, I'll use the `powerMenu<RequestMenuFactory>()` delegate and import it in place of `ActivityPowerMenuLazy`. It infers the activity and lifecycle owner from its receiver, so I don't pass them by hand. The delegate is still `by`-lazy, so the menu gets built on first use as before. A test should check that the card rows render from a non-null summary, that a null summary leaves no rows, and that tapping the options icon still shows the download-PDF item.